The to-do row composable handles its own sideways swipe, tap and long-press with inline lambdas, an integer width state and a layout offset. Every other row piece in the project works through the shared row helpers, so this row behaves and is wired differently from the rest. I want this row to use those same shared pieces for following the drag, settling to trash or cancel, and handling tap and long-press. Each gesture should do exactly what it does today. A callback that is missing or of the wrong kind should simply do nothing rather than fail.

Today `TodoItemContent` keeps the drag position in a plain `mutableFloatStateOf` and the row width in a `mutableIntStateOf`. It builds `DragSelectGesture` with two inline `j3.c_2` lambdas. The first writes the offset, casting the argument to Float. The second maps the settled direction, 1 to `onTrash.call(id)` and -1 to `onCancel.call(id)`. The Box moves with `Modifier.offset { IntOffset(...roundToInt()) }`, and the width comes from `onSizeChanged` writing `it.width`. The Row's `combinedClickable` uses lambdas too: tap goes to `onSelect` or `onOpen` depending on `selected`, and long-press goes to `onBeginSelection`. None of this goes through the shared row helpers the project already has, such as `AnimatedFloatSetter`, `ItemClickHandler` and `ItemClickAction`. That leaves this row as a one-off.

My plan is to hold both offset and width in `U.d0_2` wrappers around float states and read the width through `e()`. That value serves both as the `remember` key and as the width handed to `DragSelectGesture`. `AnimatedFloatSetter` takes a wrapper and a mode. With mode 1 it becomes the gesture's offset sink. With mode 0 it sits in `onSizeChanged` to record the width, and with mode 2 it sits in a `graphicsLayer` block to apply the offset. Moving to `graphicsLayer` means the drag becomes a draw-time translation instead of a layout offset, with no rounding to whole pixels. It also lets me drop the `offset`, `IntOffset`, `roundToInt` and `mutableIntStateOf` imports. I considered keeping the inline lambdas and only switching the modifier, but then the row would still carry its own copy of logic the shared pieces already own.

For the settle step I pass `ItemClickHandler` the `swipe` flag, the item and the two callbacks. Each callback is wrapped in `U.Z_2(mutableStateOf(...))`. Tap and long-press become `ItemClickAction` instances cast to `() -> Unit`, with index 0 and 1 respectively. The tap target (`onSelect` or `onOpen`) is now chosen during composition rather than when the click fires. That is fine, since a change in `selected` recomposes the row.

The shared pieces take the one-argument `j3.c_2` interface. So I add a small private `handler()` extension that casts a callback to `j3.c_2`, falling back to a no-op. This covers a missing callback. It also changes behaviour for callbacks that are not a `j3.c_2`: the existing `call` helper handles Function0-style callbacks such as StateUpdater, and those would now be silently dropped. I still need to check what types actually reach these parameters before relying on the cast.

Some edge cases need watching. The width is zero before the first measure, so the quarter-width threshold must not fire then. RTL still flows through `rtl` into `DragSelectGesture`, so the direction mapping must hold on both sides. When `blocked` is set or a selection is active, `swipe` is false and must reach both the gesture and `ItemClickHandler`. I also need to confirm that `ItemClickAction` really implements `Function0`, or the cast fails at runtime. The `remember` keys still include `id`, `onTrash` and `onCancel`, so a changed callback rebuilds the gesture.

A test should drag a row past a quarter of its width toward the end and toward the start, in both LTR and RTL. It should confirm that trash and cancel receive the right item and that the row springs back. A short drag should do nothing. Tap should open, or select while a selection is active, and long-press should begin selection. The test should also check that null callbacks do nothing and that a blocked row ignores swipes.